Rapid repeated taps on buttons and icons can trigger the same action more than once. Examples are the back icon in the document preview, dialog confirm buttons and retry buttons. That can mean double back-navigation, stacked fragments or duplicate requests. Each tap-driven action should run once per deliberate press, and this should hold the same way across screens and dialogs.

In this preview fragment the back icon `viewBinding.leftIcon` is wired through `app.extensions.onClick`. Nothing I can see here makes that helper guard against a second tap arriving before the first `navigateBack()` takes effect. I need to check its body, but if it is a plain listener wrapper, a fast double tap can pop the back stack twice. The project already has `extensions.setDebouncedClick`, next to helpers like `setVisible`, so I'll switch to it. I won't add timing logic locally in each fragment.

This is a sweep, not a one-off. The same swap has to land wherever `onClick` is used, including LoadEditFragment, several dialogs, CommandDriverTeamFragment and LoadDetailFragment. The import changes in each file too. Some sites reassign the listener on every bind, and those should still work as long as the debounced setter replaces the old listener. A test should show that two taps inside the debounce window call `navigateBack()` once, and that a later tap calls it again.